Several tests poll for background work to finish, and they do it in different ways. Most call the `await` helper in `CustomerBrowseTest`, and at least one runs its own sleep-and-idle loop. These tests need one shared waiting helper, so they all poll the main looper the same way and read alike.

In the image-dialog test, ItemBrowseTest waits for the server's picture with CustomerBrowseTest.await, polling until the mtrlsImage view has a drawable. CustomerCardTest, SettingsRefreshTest, CustomerLedgerTest and CustomerMainActivityTest also borrow that helper. CustomerMainActivityTest even hand-rolls a loop of up to 100 passes of a 100 ms sleep plus a main-looper idle. The waiting logic therefore lives in one browse test and is partly copied elsewhere. I am moving every caller to a single waitFor in FindocsListTest.

The name waitFor is clearer than await and does not look like a concurrency primitive. In this file the only changes are to add the FindocsListTest import and swap the one call. The lambda and its condition stay exactly the same. The CustomerBrowseTest import is probably still needed for other uses, so I will check that before touching it. One thing needs a look: waitFor's timeout and failure behaviour should match what await did. I also need to confirm that no caller still depends on await once it is removed or left unused. The existing tests themselves pin the behaviour: the picture must still load into the dialog within the wait.